When an activity is added to the journal, the work duration picker forgets what was chosen. If I pick a duration, save it, then tap the duration field again, the dialog does not start from my choice, so I have to set it again from scratch. Reopening the picker should show the duration already chosen on both the straight and the circular bar, and the label should keep matching it.

Tapping txt_durasi_kerja opens a dialog with a linear SeekBar (seekbar) and a CircularSeekBar (circularSeekBar1). Saving with btn_save writes the minutes into the textview as hours and minutes. The existing test only checks one pick of 90 minutes. My guess is that the dialog is built fresh each time and its bars start at their own default rather than at the last saved value. The fix is to remember the chosen minutes and set both bars from them when the dialog opens. I would rather do that than keep one dialog instance alive, because a stale view is easy to get out of step with the label.

For the test I move the value to 135 minutes. That value is past the first hour and has leftover minutes, so the label must read "02 Jam\n15 Menit". A value like 90 would hide a mistake in either part. I still need to check that the circular bar's maximum allows 135, and that setting one bar's progress on open does not feed back and change the other. The test reopens the dialog and asserts that the circular bar's getProgress() is 135. It then dismisses the dialog so the rest of the flow, with description, volume and save, runs as before.